The address store subscriber, like several other callbacks in the app, implements an unclear interface type, i.c.b_2, through a method named a. It should implement the real RxJava single-argument action type instead, so it compiles against the actual library and reads clearly.

Right now AddressStoreSubscriber implements i.c.b_2<Integer> and overrides a(Integer). When the count is zero or more, it deletes the stored address record for the captured JSON through the fragment's address DAO; a negative count keeps the record. The interface name and the method name are both unclear, so nothing ties the class to the Observable it subscribes to. Elsewhere the same shape is being moved to rx.functions.Action1 with call(). That shape is one type parameter and one void method taking the value, which matches this class.

So I switch the implemented type to rx.functions.Action1<Integer> and rename a to call. The body stays as it is, including the boundary: zero still deletes and only negatives keep the record. The place where this subscriber is passed to subscribe probably also needs a look, so it takes an Action1. A test should check that call(0) and a positive count each delete once, and that call(-1) does not touch the DAO.